The debug trace calls in WidgetToEmptyCellReplacer, and in many other launcher classes, go through d40.a_2, a logger whose name and behaviour are unclear. They should use the project's standard Timber logging instead, so traces are readable and behave consistently across the codebase.

In replaceWidgetWithEmptyCell, three trace calls go to d40.a_2.a: one with an empty spread array before the cell lookup, and then another with an empty array plus a bare no-argument call after it. Nothing is passed to them. The surrounding logic stays as it is: an unknown cellId returns CellIdFailure2 early, and otherwise widgetRepository.deleteCurrentWidget runs. I want each trace to become timber.log.Timber.d(null as String?). The explicit cast picks the String overload of Timber.d, so it carries no message and still keeps a call at each spot.

The same swap applies in the sibling classes. Calls to d40.b_2.a.e with a tag become Timber.tag. In ThemeInstaller, d40.a_2.b becomes Timber.i. I keep the replacement mechanical, one call for one call, so no control flow moves, including the early return. The other d40 call sites still need a look. A test should confirm that the early-return and delete paths behave the same.